In the task manager's empty state, tapping the action button does nothing. This happens both when the store was rejected and when the "select store" button appears because no store is chosen. Users are stuck on the empty screen. Tapping the button should trigger the action the adapter's owner supplied.

The empty-state button in TaskManagerPeriodAdapter does become visible, and in the no-store case its text is set to select_store. But the click handler is a lambda whose whole body is the expression emptyStateActionClickListener. In Kotlin that only reads the property and throws the value away. It never calls it, so every tap is a silent no-op. The same mistake sits in both branches, the rejected-store one and the startingPointIsFromStore one.

The fix is to invoke the listener inside the lambda with a safe call, emptyStateActionClickListener?.invoke(). That way a null listener still does nothing and cannot crash. I could instead pass the function straight to setOnClickListener, but the listener's type differs from View.OnClickListener and it may be null, so the safe invoke is simpler. A test should render each empty-state case with a mock listener, perform a click, and check that the listener is called once. It should also check that a click with a null listener does not throw.